The emoji pager in our keyboard depends on an emoji library whose model and grid-adapter classes we no longer want to pull in. Its Callback interface is also empty, so a tapped emoji never reaches the keyboard. It should use our own emoji classes and report the tapped emoji to its host.

MyEmojiPagerAdapter imports EmojiGridAdapter and the category models (Emoji, AnimalEmojis, FoodEmojis, SmileyEmojis, SymbolEmojis, TravelEmojis) from emoji.library.android.core. Its nested Callback interface declares nothing. The keyboard service is about to implement MyEmojiPagerAdapter.Callback, and with an empty interface the host has no way to receive a selection. The app.emoji package now provides the same class names. That package's Emoji keeps its text in m and has equals and hashCode based on that text. So switching the imports is probably enough to keep the page-building code compiling, though the uses still need a look.

I'm adding onEmojiSelected(String emoji) to Callback. A String keeps the keyboard free of the Emoji type, and it is what gets committed to the input connection anyway. The grid item click handler probably has to pass getItem(...).m, or getEmoji(), to this method, and that needs checking. A test should check that tapping a cell calls onEmojiSelected with exactly that emoji's text, including multi-char entries like the keycap "#\u20E3".